Sizing a list or grid to fit its rows can crash. After the helper in ToolsUtils measures an item that has no layout params, the adapter view often goes back into the ListView or GridView, which probably fails casting its params. Measuring must leave items the list can use.

Today, when the item to be measured has no layout params, the helper gives it plain ViewGroup.LayoutParams (MATCH_PARENT by WRAP_CONTENT) before measuring with the given width spec and an UNSPECIFIED height. Those params then stay on the view. The item is probably an adapter row that the ListView or GridView reuses or lays out itself. AbsListView code casts child params to AbsListView.LayoutParams, so a plain ViewGroup.LayoutParams left by the measuring helper likely throws a ClassCastException, or at least gets replaced in an unexpected way.

The fix I prefer is to create AbsListView.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values. It is a subclass of ViewGroup.LayoutParams, so measuring behaves as before, and the list can accept the row as is. Clearing the params again after measuring would be clumsier and would lose the sizing hint. Items that already carry params are left alone. A Robolectric test should open a screen whose list is sized through this helper and check that it lays out without a crash.